The BMI indicator still overrides the old hook names for building a report, listing level labels and giving its bar drawable. The base analysis classes now use different names. It needs to override the current ones so the BMI report keeps showing up with its three levels and its bar image.

BmiIndicator extends BmiReport and overrides buildReport, getLabels and getIconRes. It also calls applyRange with two BMI thresholds, 18.5 and 25.0, and the int array { 1, 0 }, and getLabels returns the labels low, qualified and high. The shared analysis base is being renamed across all indicators. The sibling classes for body fat, water, bone and weight all move to analyze, getLevelNames, getBarRes and applyStandards. Because each override carries @Override, this class probably stops compiling until it follows. I am only renaming here. The thresholds, the array, the data.getBmi() argument, the trailing 1, the text info string and R.drawable.bar3_1 all stay exactly as they are.

I still need to check that nothing else calls the old names on this class directly. A test should pin the level for values on the threshold edges, 18.5 and 25.0. It should also check that getLevelNames returns three entries and that getBarRes returns bar3_1.